Header and footer modes across the fragments are selected with bare integers such as setUpHeader(8) or setUpHeader(5), and conversion factors are repeated as literals. Readers cannot tell which header a number means. The terms of use screen should state its header choice by a readable name, as the other screens should.

In onResume the terms of use fragment checks whether the launching intent carries a data URI. If one is present it calls setUpHeader(8), and otherwise setUpHeader(5). In both branches it shows the header and hides the footer. The comment above also refers to "header 8" and "header 5". Those numbers mean nothing unless you go and read setUpHeader, and the same values are scattered through other fragments. I am replacing them with named constants from the shared GecoStatic class: HEADER_EMPTY for the URI case and BACK_POSITION for the default. I also update the comment and add the import.

Behaviour should not change, so the constants have to hold exactly 8 and 5. That is the point to check first, and a test could assert it. One oddity: act.getIntent() is called before the act != null check. I am leaving that ordering alone here because this work is only about naming. The other fragments get the same treatment, and the unit conversion factors move into the shared class too.